The workout builder step view crashes when a step target's low or high value is not numeric once its colons are stripped, for example free text or a malformed time. It should fall back to the defaults instead, so such workouts open and render without crashing.

In WorkoutBuilderStepView, when a stepTarget exists, targetLow and targetHigh have their colons stripped so that a time like "5:30" compares as 530. The result then goes through toFloat. The elvis defaults of 0f and 1f only cover a null target value. Any string that still isn't numeric makes toFloat throw, and that takes down the whole build. The only thing these numbers do is decide whether low > high, which flips direction. A precise value isn't needed here. Falling back to the defaults is enough. toFloatOrNull sends an unparseable value into the existing 0f/1f fallback, which I prefer to wrapping the call in try/catch. The comment above it needs updating to match.

The steps adapter does the same start/end parsing, so it needs the same fix. The adapter also has separate recycling problems I'm addressing there. A test should check that a non-numeric targetLow or targetHigh no longer throws and is treated as the default. It should also check that a value like "5:30" still parses as 530 and that low > high still flips direction.